When a themed video is saved and the animated background is showing, the save path in FadeInListener still calls the old background-stop method and the old theme-bean accessors. Those calls no longer match the current API used elsewhere in the editor. Bring this path in line so the save flow builds and reports correctly.

In FadeInListener, once the fade-in ends, the code pauses playback. If the player's animated background is visible, it then calls stopAnimation() on it. After that it reports the theme save through ShareReporter.reportEditThemeSave, passing readThemeBean().getThemeId() and getThemeName() along with the text summary. The same save logic in VideoEditTopFragment already calls cancelPendingTasks() and is being moved to getId() and getName(). ExportListener and EditFilterController read the theme bean through getId() as well. This listener is the copy that would fall out of step.

So I swap in the same three calls here and keep the visibility guard and the argument order as they are. I do not invent a separate path. The two save flows should act the same way, so a stray background task cannot fire after recording starts. Other callers of the old names probably still need a look. A test should check that a save with the background visible cancels pending background tasks and reports the theme's id and name.